The screen runner can only open one activity, let it settle for a while, and save a PNG. It cannot show what happens next. A user cannot tap a point on the painting, click a button, press back, answer a dialog, send the app to the background, or reopen the screen. A dialog that is showing does not appear in the picture. The runner also needs a content server that is already running somewhere. I want to be able to script a short sequence of user actions through a system property, see any open dialog in the PNG, and have the runner work with no server set up beforehand.

Today ScreenRunner builds the intent from -Dscreen and -Dextras. It calls Robolectric.buildActivity(...).setup() inside a try-with-resources, idles the main looper in 100 ms steps for -Dsettle milliseconds, draws the decor view into a bitmap and writes it out. It then prints whether the activity finished and the component of the next started activity. That covers a first screen and nothing else. The painting screen's behaviour lives in touches, dialogs and lifecycle changes. The runner also expects api.base.url to point at a live server.

For the server, I check whether api.base.url is empty. If it is, I start ContentServer on port 0 against stubs/contentserver/data and set the property to its baseUrl. This is the same setup the new PaintingTaskActivityTest does in @BeforeClass. In a finally block I stop the server and clear the property, and only when the runner started it itself. An explicitly given URL is left alone. I also switch from ApplicationProvider to RuntimeEnvironment.getApplication(), as PaintingTaskListActivityTest now does. That probably lets the androidx.test core dependency go, but I still need to check that.

setup() drives the full lifecycle, which is wrong for an activity that calls finish() in onCreate. Android sends that activity straight to onDestroy. So I move opening into a helper. It calls create(), and if the activity is finishing it calls destroy() and returns. Otherwise it calls start, postCreate(null), resume, visible and windowFocusChanged(true), then settles. Because "reopen" has to replace the activity, the controller becomes a field rather than a try-with-resources local. The settle loop becomes a static helper that I reuse between actions.

Actions come from -Dactions, split on ';'. Blank entries are skipped and each action is followed by a 1500 ms settle. "tap:ID:FX,FY" resolves the id by name, takes the view's location in its window, and dispatches a DOWN and an UP at that fraction of the view's size through the decor view. I go through the decor view rather than calling onTouchEvent, so the touch reaches the view as it would on a device. "click:ID" uses performClick. "back" goes through the OnBackPressedDispatcher, so registered callbacks run. "dialog:positive" and "dialog:negative" press the button on ShadowDialog.getLatestDialog() cast to the appcompat AlertDialog. "stop" pauses and stops. "reopen" tears down the activity unless it is already destroyed, then opens again with the same intent and a 3000 ms settle. "wait:MS" settles. Anything else throws IllegalArgumentException, so a typo fails loudly instead of producing a misleading picture.

For the picture, a showing dialog has its own window, and drawing the activity's decor view misses it. After drawing the screen I take the latest dialog, and if it is showing I draw its decor view centred over the bitmap. That is an approximation of the window manager's placement, but good enough to see it. A dialog that was dismissed earlier is skipped because I check isShowing(). The summary line prints the started activity's class name and its extras, not the whole component, which is more useful after a tap opens another screen.

Edge cases: an unknown view id makes tap or click fail with a null pointer, which is acceptable for a developer tool. After "stop", controller.get() still returns the stopped activity, and drawing it still works. The README needs a section on -Dactions and on the in-process server. This class is not a test. The real checks belong in PaintingTaskActivityTest, which should pin down the loading state, the section and group counts, the progress text and the touch behaviour against the house sample.